In the photo confirmation dialog, the description field misbehaves in two ways. If the user clears the description, the confirm button turns off, but it does not turn back on once a valid description is typed. If the user leaves the app and returns while the dialog is open, the typed description is replaced by the proposed date and time. The confirm button should follow the field's validity, and typed text should survive a return to the app.

The block that proposes the date-and-time description and attaches the field's listeners probably runs every time the dialog is shown, not only once. The prefill is guarded only by isFirstShow, which is never cleared. So when the activity stops and starts again and the dialog is shown again, the date overwrites whatever the user typed. The same block also adds a fresh anonymous TextWatcher each time, so the watchers pile up. Separately, afterTextChanged calls listener.onInteraction and then validateDescription, which shows or clears the field error but does not touch the confirm button. After a blank description disables confirm, typing real text clears the error but leaves the button disabled.

I will clear isFirstShow right after the prefill, and I will widen its javadoc to cover that meaning. I will keep the watcher in a field and remove the old one before adding the new one. Skipping the listener setup on later shows would be the other option, but I want the watcher to use the current state. In afterTextChanged I will call updateConfirmForType(outputType), which probably still shows or clears the error through validateDescription; that needs a check. The test should cover this sequence. After entering " ", the error shows and confirm is disabled. After entering " Broken hinge ", the error clears and confirm is enabled. After pause, stop, start and resume, the field still holds " Broken hinge ".